The abstract font class no longer fits the rest of the library. It still talks to the old owner and object-table API, the old stream-source type and its factory call, the old encode call on font data, and the old ligature helpers. Sibling classes have already moved to the document/revisions API and now expect extra encoding accessors and a type-name query on every font. Separately, the UTF-16 packing helper gives wrong surrogate pairs for code points from 0x100000 upward. The class should build and behave correctly against the current API, and text in plane 16 should encode correctly.

Right now `setFontData` stores the encoding under its key. When `putValue` returns an indirect object, it registers the object through `getOwner().getObjectTable().put`. `prepare` asks the font data for a `StreamSource`, builds a stream with `createStream(getOwner())` and registers that the same way. Text output calls `fontData.encode`. `getBaseName` reads the name with `stringValue()`. The shaping step sends Latin text to `LatinLigatures` and Armenian text to `ArmenianLigatures`. All of this targets API that the surrounding code has moved away from. `OpenTypeFont2` already registers its objects with `getDocument().getRevisions().replaceObject`. `DictionaryFont` and `StandardCJKFont` call `setEncoding` on the font, `StandardCJKFont` calls `getFontEncoding` and defines `getTypeName`. This class has to move to match them.

I will switch registration to `getDocument().getRevisions().replaceObject` in both places. The stream for `strings[22]` will come from `fontData.getEncoding()` through `toStream(getDocument())`. Output will go through `writeBuffer`, and the base name through `getName()`. Latin ligatures will go through `TextSubstitutions.applyLigatures` and Armenian through `Substitutions.substitute`. Hebrew and Arabic keep their current helpers. I won't add a second storage path for the new encoding accessors. `setEncoding` and `setFontEncoding` will both delegate to `setFontData`, and `getFontEncoding` will return `getFontData()`. That way there is one key, one registration path and no state that can drift apart. `getTypeName` will be abstract, because only a subclass knows its Subtype. `StandardCJKFont` already reads it from `strings[17]`. Making it abstract means every other concrete subclass has to implement it, so I still need to check the rest of the hierarchy, including `DictionaryFont`.

The `toUtf16` bug is in the mask. For a supplementary code point, `codepoint<<6` moves bits 10 through 20 to bits 16 through 26. That field needs `0x7FF0000` to survive the mask. The current `0x3FF0000` clears bit 26, which drops bit 20 of the code point. So every code point from 0x100000 up gets a wrong high surrogate. Lower planes never set that bit, which is probably why nobody has noticed. Widening the mask is enough, and the constant subtraction stays as it is. Negative inputs also go through the supplementary branch. The comment only describes non-negative input, so I'll leave that behaviour alone.

Two edge cases matter here. First, `prepare` only builds a stream when the encoding returned is non-null, and that check should stay. Second, `replaceObject` receives whatever `putValue` returns. `setFontData` guards against null, but `prepare` does not, so I need to check whether `replaceObject` can cope with a null key there.

For tests, I'll run `toUtf16` on 0x10000, 0x10FFFF, 0x100000 and a mid-plane value, and compare each against the surrogate pair Java produces. I'll also check that values up to 0xFFFF come back unchanged. Beyond that, a font with an embeddable encoding should produce exactly one registered stream after `prepare`. For CJK, a wide character should switch the encoding through `setEncoding` and be reflected by `getFontEncoding`. Latin and Armenian text should still shape as they did before the move to the new helpers.